The bag-roll logic in the mob-death event handler works, but its local names don't match the loot tiers. The variable holding the rare chance is called `superRare`, and the one holding the uncommon chance is called `rare`. A comment has to explain the mismatch, and anyone editing the dimension or mob multipliers can easily scale the wrong tier. I want the names to match the four bag tiers so the code reads the way it behaves. Drop dead imports and long qualified names while we're there. Drop chances, multipliers and bag selection must stay exactly as they are.

Right now the else branch reads four chances from `BountyBagsConfig`: `LEGENDARY_CHANCE`, `EPIC_CHANCE`, `RARE_CHANCE` and `UNCOMMON_CHANCE`. They are stored in `legendary`, `epic`, `superRare` and `rare`. Being in the nether or the end multiplies the first three by the matching dimension multipliers, and both blocks apply when a biome carries both tags. A non-1.0 `mobMultiplier` then scales all four. After that, one random value is compared against cumulative thresholds, rarest first. Falling under `superRareThreshold` gives a `RARE_LOOT_BAG`, and falling under `rareThreshold` gives an `UNCOMMON_LOOT_BAG`.

The trouble is purely the names. Each one is shifted up a tier, so `rare` means uncommon and `superRare` means rare. The comment beside the reads exists to warn about this. It also explains that the uncommon tier takes no dimension bonus, and that part is a real rule worth keeping. The shift makes a quick review risky: seeing `rare *= mobMultiplier`, a reader would reasonably think the rare tier is being scaled.

I'm renaming the variables so that `rare` holds the rare chance and `uncommon` holds the uncommon chance. The thresholds follow: `epicThreshold + rare` becomes `rareThreshold`, and `rareThreshold + uncommon` becomes `uncommonThreshold`. Each branch of the if/else chain then names the bag it creates. I considered keeping the names and improving the comment, but comments drift and the names are what people read. Reordering or restructuring the chain would be a behavior risk with no payoff. The comment shrinks to the one point that still matters: only the mob multiplier, never a dimension bonus, scales the uncommon tier.

Everything else has to stay identical. Dimension multipliers still touch exactly legendary, epic and rare, and the mob multiplier still touches all four. Thresholds accumulate in the same order, so a roll still picks at most one bag, and once the sum reaches 1 every kill still drops one. The one place I'm unsure about is the debug-logging block between the dimension and mob multipliers. If it prints any of these locals, it has to be updated to the new names. Otherwise a reference to `rare` would silently start logging the rare chance instead of the uncommon one without failing to compile. I need to read that block before I finish.

The cleanup is small. `ItemLike` looks unused, since bags are built straight from the registry items, so I'll drop that import after confirming nothing else in the file uses it. The two biome tag keys spell out `net.minecraft.core.registries.Registries.BIOME` in full. I'll shorten them to `Registries.BIOME`, but that needs `net.minecraft.core.registries.Registries` to already be imported, and it must not collide with some other `Registries` type imported in the file. If it isn't there, I'll add it.

A test should fix the tier boundaries so any future rename can't swap them. Using fixed config values and a stubbed random value, a roll just under `epicThreshold + rare` should give a rare bag. A roll between that and `uncommonThreshold` should give an uncommon bag, and a roll at or above `uncommonThreshold` should give nothing. A second case should set a nether multiplier and check that the uncommon band's width is unchanged while the rare band grows. A third should check that a mob multiplier widens all four bands.